Several problems in the shopping cart manager show up together. Package cart submissions that fail never tell the screen waiting on them, so the user gets no error. After the cart is cleared, later code can crash because the cart list is gone. Tour descriptions in package bookings can show the wrong day number. The payment token string also doesn't match the parameters we now post to the gateway: it lists the exception URL and leaves out the card fields. Please fix all four, and make the sibling cart manager behave the same way.

Four separate problems sit in this class. In onNetworkResponseFailed, only RequestType.SAVE_SHOPPING_CART is forwarded to mSaveShoppingCartResponseListener.onShoppingCartResponseFailed(). Failures of SAVE_SHOPPING_CART_PACKAGE fall through silently, so whoever started a package save waits forever. I'm widening the condition to take both request types, and I'm keeping the existing null check on the listener.

The clearing method calls mShoppingCartObjects.clear() and then sets the field to null. Any later add or size call that doesn't guard against null will throw. I could add null checks at every use site, but it's simpler to leave the field as an empty ArrayList after clearing so the list always exists. Existing `!= null` guards keep working. The cost is that code which used null to mean "never loaded" loses that signal, so I'll grep for null comparisons on this field to confirm nothing depends on it.

In the JSON built for custom hotel tours, the Description is "Day " + (i+1), where i indexes getCustomHotelTourDatum(). That index probably doesn't match the real trip day once entries are skipped or grouped differently. A `day` value that already tracks the actual day in that loop is the right source, so I'll use it. It's worth checking that `day` is 1-based and advances as expected at each point where Description is written.

The token builder concatenates parameter=value pairs separated by SHA_KEY and hashes the result with generateSHA. Right now it includes EXCEPTIONURL, but the request we send carries CARDNO, CN, CVC, and the expiry month and year. The signed string has to list the same parameters as the request, so I'm replacing the exception URL entry with the card entries. They need to go in alphabetical order between ACCEPTURL and PSPID, each followed by SHA_KEY. The sibling manager builds the same string by plain concatenation, and it needs the identical sequence so both sides produce the same hash. I'll also confirm that the *_VALUE fields are filled in before the token is built, because empty values would still be hashed.

For tests: drive onNetworkResponseFailed with SAVE_SHOPPING_CART_PACKAGE and assert that the failure callback fires. Clear the cart, then add an item without a null error. Check the generated Description for a multi-day package against the expected day numbers. For the token, feed known values through both managers and assert they produce the same pre-hash string, and that it matches the expected field order.